The inflate methods of ViewConcessionsFlexibleSpaceHeaderBinding pass a bare integer (2131427650) as the layout ID. That number breaks silently whenever resource IDs are renumbered. They should refer to the concessions flexible-space header layout by its resource name so inflation stays correct across builds.

Right now both inflate overloads that take a DataBindingComponent hard-code 2131427650. The one taking a root and attachToRoot hands it to DataBindingUtil.inflate, and the other hands it to inflater.inflate before calling bind. Resource IDs are assigned by the build. If any layout is added or removed, this literal can point at a different layout or at nothing, and nothing catches it at compile time. The fix is to use R.layout.view_concessions_flexible_space_header in both places. The same cleanup is happening in the sibling binding classes for layouts, view IDs and drawables. I'm keeping the current casts and method shapes rather than reworking how the binding is produced, because only the ID source is wrong.

This class probably needs R in scope. Some siblings import nz.co.garlerex.android.movie.abc.R, and I still need to check this file's imports. I should also look for other numeric resource IDs elsewhere in this class. A test should inflate through both overloads and check that the root view is the expected concessions header, with its bound views non-null.